The sign-in test checks that the session is stored and the authorized user's email matches the server, but not that the user's profile (the dox profile) is also fetched after signing in. It should confirm that this profile loads and belongs to the signed-in user. The sign-out test's doc comment should also be clearer about what it actually exercises and why it doesn't drive the UI.

Today signingInStoresTheSessionAndLoadsTheUser asserts three things: SessionRepository reports isAuthenticated, the email from getAuthorizedUser matches servers.state().me.email, and the sign-in button text is no longer on screen. Calling it "loads the user" overstates it, because nothing checks that the profile lookup after sign-in works. I'll fetch GetDoxProfileUseCase from koin, invoke it inside runBlocking since it suspends, unwrap with getOrThrow, and compare its uuid to servers.state().me.uuid. Comparing uuid rather than email pins the identity to the stable id the fake server hands out. If the call fails, getOrThrow throws and the test fails with the real error instead of a vague null mismatch. I still need to check whether getOrThrow is an extension in domain.bases, since I'm importing it from there, and whether runBlocking is already imported in this file.

For SignOutTest, the existing one-line comment says signing out revokes the token and clears the session. I'll expand it to say the test drives LogOutUseCase, which is what the sign-out dialog's confirmation runs. It should also explain that the settings screen opening that dialog is reached from the Who's on and My schedule toolbars, which aren't shown yet, so going through the UI isn't possible for now. The test body stays the same.